Crash reporting is set up with a literal placeholder app ID typed directly into the application's startup code. As a result, Bugly reports cannot reach a real app unless someone edits that call. The ID should come from the project's shared configuration so it is set once, in one place.

Today UltimateApplication's Bugly setup passes the hard-coded string "YOUR_BUGLY_APP_ID" to CrashReport.initCrashReport. That is a placeholder, not a real ID. Anyone setting up a build has to find this call inside application code to change it. The project already has a shared Constants holder in the utils package. The sensible home for the ID is there, next to other app-wide values, rather than a resource string or a build field. I reference Constants.BUGLY_APP_ID and add the import. The constant itself still needs to exist in Constants with the right value, so I check that file. The debug flag (false) and the upload-process strategy stay exactly as they are.

This is part of a wider cleanup that swaps raw literals for named references. Permission strings become Manifest.permission constants, and the settings intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is little to unit test. At most, a check that the constant is non-empty and no longer the placeholder text.